The check marks in the View menu do not match the menu the user actually sees or the view they belong to. The code that ticks them still expects an older layout: a Solar System submenu that no longer exists, Planets items that have since been replaced, and view-setting fields under different names. The result is that toggles such as barycenters, light time, magnitude key, 3-D, inverted, grayscale and grid guide, along with the Show All items and the object style, are not ticked from the real settings of the frame's current sky view. Each toggle should show that view's actual state.

The update routine in AppFrame walks the View menu's submenus and ticks their toggles from the view's state. Each block runs only when its submenu is attached and the target it resolves is a ViewPanel. It finds that target through a group's model, reads a RenderMode with getWidth and a WireframeRenderMode check, sets eight Planets items such as gridItem and zAxisItem from show-prefixed fields, sets the Show All items from show-prefixed fields, and sets a whole Solar System submenu. At the end, the status bar, tool window and tool bar items are read through viewMenu.frame.

That no longer fits the menu. ViewMenu is now a MenuGroup whose model is the AppFrame. It has no solarSystemMenu, and MenuBarManager already reaches the frame's view through planetsMenu.model.view and enables barycentersItem, axesItem, lightTimeItem, magnitudeKeyItem, threeDimensionalItem, invertedItem, grayscaleItem and gridGuideItem. The view's settings object keeps renderMode as an Intensity, defaulting to a PowerLawCurve of 0.5. The Show All toggles are named objects, names, data and so on, and the Planets options are barycenters, showCoordinateAxes, tracked, optionD (the magnitude key), animating, inverted, grayscale and gridGuide. So the sync code points at things the menu and settings do not provide.

I am bringing this routine into line with those structures rather than adding forwarding accessors or keeping old names alive. MenuBarManager already resolves the view as model.view, so using the same path here keeps enabling and ticking consistent. I am deleting the Solar System block outright because no such submenu exists to tick. The showSun-style fields still live in the settings, but nothing in this routine reads them any more. For the object style, getSlope takes the place of getWidth, and GaussianProfile takes the place of the wireframe check. I am keeping the order of the tests: 0.5 gives standard, 1.0 gives intermediate, a GaussianProfile gives photographic, and 20.0 gives circular. That means a profile whose slope is 0.5 or 1.0 still ticks an earlier item, and a mode that matches none of them leaves every item unchanged, as the existing comment says.

The guards stay as they are. A detached submenu, or a frame whose view is not a ViewPanel, is skipped, so its items keep whatever state they had. The background block still casts without a check and relies on hasDefaultItem() implying a ViewPanel view. I am only redirecting that cast to model.view, so the implication still needs a look wherever hasDefaultItem is decided. The last three items now read viewMenu.model, the menu's own frame, which matches the comment that they read through the menu's frame reference rather than this.

Other code must agree before this compiles. PlanetsMenu, ShowAllMenu, ObjectStyleMenu and BackgroundMenuGroup need the item fields and a model pointing at the frame. ViewPanel's viewState has to be the settings type with these fields. The Intensity hierarchy has to expose getSlope. I probably also need to search for any remaining reference to solarSystemMenu or the old Planets item names, such as action handlers or toolbar bindings.

A test should build a frame whose view is a ViewPanel and set, for example, barycenters, tracked and optionD together with a few Show All flags. It should then run the update and check that exactly the matching items are ticked. It should cover each object-style branch, including a GaussianProfile with slope 0.5 ticking the standard style, and a mode matching nothing leaving the items as they were. Further cases: a non-ViewPanel view and a detached submenu both leave their items untouched, and the status bar, tool window and tool bar items follow the frame's own visibility.